On the My Tickets screen, a failed ticket-list request (server error, or no network) leaves the list stuck: the pull-to-refresh or load-more indicator never finishes, a failed load-more makes the next attempt skip a page, and offline the wait dialog stays open. A failure should show the network error, end the refresh or load-more, and let the next attempt fetch the same page.

Right now, when the handler gets message 1 with a null OutMyTicketListModel, it shows the network_error toast and returns at once. It never calls onRefreshComplete or onLoadMoreComplete on mListView, so the list's indicator stays active. page was probably advanced before the load-more request went out, so the failed page is lost. Offline, PostMyTicketList only shows a toast and never reaches the handler. Whatever that handler normally closes, probably the wait dialog, stays open.

In the null branch I end the refresh when isRefresh is set. Otherwise I end the load-more and decrement page. For the offline path I send an empty message 1 instead of toasting directly. A null msg.obj follows the same failure path, so the toast still shows once and I don't duplicate the cleanup. MyExhibitionTypeActivity gets the same fix. Tests should cover two cases: a failed load-more followed by a successful one still brings the eleventh row, and going offline on a tab shows network_error with the dialog dismissed.